The pager adapter in CourseListViewPagerFragmentWithLoading has redundant casts: one casts `this.fragment` to its own class to read `listMode`, and one casts a timeline's first course to `CourseBean` to read its end date. Remove them so the code is easier to read, with no change in behavior.

The adapter builds a Bundle for each page. For the current-term page, it reads the list mode through `((CourseListViewPagerFragmentWithLoading)this.fragment).listMode`. Two nearby lines already use `this.fragment.mPositionCurrentTerm` and pass `this.fragment` to `setOnShowHideEditStatusEnableListener` without a cast. That suggests `fragment` is probably already typed as the outer fragment, which makes this cast redundant. Separately, the past-term title code casts `mCourseTimeLines.get(position).getCourses().get(0)` to `CourseBean` before calling `getEndDate()`. If `getCourses()` returns a typed list of `CourseBean`, that cast adds nothing.

I am dropping both casts and leaving the logic alone. Before I do, I need to confirm the declared types of `fragment` and `getCourses()`. If either is broader than I expect, the code won't compile. If so, I will tighten the declaration rather than keep the cast. Behavior should be the same: the same list mode value goes into `extra_course_list_mode`, and the same end date feeds the year calculation. No new test is needed beyond a successful compile and the existing tests of the timeline titles.